The generated view binding classes in several modules, such as the one for `sub_order_price`, implement an interface and use annotations with unclear names (`c_2`, `d_2`, `o0_2`, `q0_2`). Readers can't tell that `getRoot` fulfils the standard view-binding contract, or which parameters may be null. Code and tooling that expect the AndroidX `ViewBinding` type or the AndroidX nullability annotations also don't recognise these classes. The bindings should present themselves as ordinary AndroidX view bindings with standard non-null and nullable markings. How they find views and report missing ones should not change.

Right now `SubOrderPriceBinding` implements `c_2` and marks every field, constructor parameter and return value with `@o0_2`. The one optional argument, the `parent` of the three-argument `inflate`, carries `@q0_2`. Every child lookup in `bind` goes through `d_2.a(rootView, id)`. The names give no hint of intent. From usage alone I infer that `c_2` is the binding contract exposing `getRoot`, `o0_2`/`q0_2` are non-null/nullable markers, and `d_2.a` is a typed child lookup. That is only inference, and that is the problem: a reader can't tell, and neither can lint, the Kotlin compiler's nullability handling, or any API typed against `ViewBinding`.

My plan is a one-to-one substitution. `c_2` becomes `androidx.viewbinding.ViewBinding`, `d_2.a` becomes `ViewBindings.findChildViewById`, `o0_2` becomes `androidx.annotation.NonNull`, and `q0_2` becomes `androidx.annotation.Nullable`. I could add a thin adapter that makes these classes also satisfy `ViewBinding` while keeping the old types. That would leave the unclear names in place and add a second contract to keep in sync, so I'd rather swap the references directly. `findChildViewById` is generic in its return type, so the typed locals (`Group`, `ImageView`, `TextView`, the plain `View` for `line`) keep compiling without casts. Before relying on that, I still need to confirm that `d_2.a` really is a plain child-by-id lookup returning null when absent. If it did anything extra, swapping it would change behaviour.

The structure of `bind` must stay exactly as it is. Each `id` is still assigned before its lookup, and the first null still breaks out of the `missingId` block, so only the first missing view is reported. `ViewLineBinding.bind(line)` still runs between the `line` lookup and `textInfo1`, so its exception still comes ahead of any later missing id. `inflate` still inflates with `attachToParent` false against the given parent. `bind` still passes the root view as both `root` and `rootAlias`. `getRoot` keeps returning the `RoundConstrainLayout`, which is a covariant override that `ViewBinding` allows. The `@Nullable` on `parent` matters because the one-argument `inflate` passes null there. Everything else gets `@NonNull`, matching the existing markings.

This isn't a single-file job. `RecommendItemBinding`, `SubstituteDetailBinding2`, `ItemSearchProductBinding` and further binding classes need the same substitution, so no module keeps a mix of old and new types. After that I'll search for remaining uses of `c_2`, `d_2`, `o0_2` and `q0_2`. Callers that hold a binding typed as `c_2` probably need their declared types updated. Whether the old types can then go away depends on what else references them, which still needs a look. Each module also needs the AndroidX viewbinding and annotation artifacts on its compile classpath. I expect they're already there, but I'll check the build files instead of assuming.

`ViewLineBinding` in `app.binding` deserves a check too. This class only calls its `bind` and stores the result. Whether it should also be moved onto `ViewBinding` depends on how it is declared today.

For tests, the target is behaviour that must not drift:
- Binding a fully populated `sub_order_price` view should return an instance of `ViewBinding` whose `getRoot`, `root` and `rootAlias` are the same object.
- Removing a single child view should report that child's id, and removing two should report the one that comes first in lookup order.
- A broken `line` include should surface `ViewLineBinding`'s failure even when a later `TextView` is also missing.
- `inflate` with a null parent and `attachToParent` false should succeed.

Similar binding-round-trip checks for the other converted classes would catch any lookup that was mistyped during the swap.